JPack builds its XML output with a private escaping routine that no other code can use, and other parts of the project need the same XML 1.1 escaping. The wish is for one shared escaping behaviour so the rules stay the same wherever XML text is produced. JPack's output must not change at all: markup characters and control characters have to be escaped exactly as they are today.

In writeXML, JPack calls its private static escape(StringBuffer, String) on the pack type, each item key and type, and on the decoded value of scalar items. That routine turns &, <, > and " into entities. Any char below 0x20, or from 0x7F through 0x9F, becomes a numeric character reference. Everything else passes through unchanged. These rules fit XML 1.1. Since the routine is private, other code that needs it would have to copy it. I want it in the shared Str utility class as escapeForXML11, beside the other string helpers I am adding there. It will return a String, because that is easier to reuse than a method that appends to a caller's buffer.

The StringBuffer-appending signature is the obvious thing to keep. But returning a String fits the style of the rest of Str, and writeXML can simply append the result. That costs a short-lived intermediate string per attribute or value, which is fine here. The character rules have to carry over exactly. That includes newline becoming &#10;, which keeps line breaks in values intact. Once every call site in writeXML goes through Str, the private escape has no callers and should be deleted. Probably nothing else in JPack used it, but that needs a quick check. A test should confirm the entities for markup characters, the numeric references for control characters such as \n and \u0001, and that non-ASCII text like é passes through unchanged.